The view-model helper classes in the UI code import placeholder types from an `unnamed` package (ActivityHost, CreationExtras, Function0, Lambda). These do not resolve to the real AndroidX and Kotlin runtime types, so the classes cannot compile or link against the actual libraries. They should reference the real library types.

CreationExtrasProducer is a zero-arity Lambda implementing Function0. It holds an extrasProducer and a host, and per its comment it uses the producer's extras when that is set and returns non-null, otherwise the host's. Every type it names except NotNull comes from an `unnamed` package, and the host is typed as ActivityHost. What the host actually has to be is an AndroidX ComponentActivity. CreationExtras belongs in androidx.lifecycle.viewmodel, Function0 in kotlin.jvm.functions, and Lambda in kotlin.jvm.internal. I'll point the imports at those and type the host field and its constructor parameter as androidx.activity.ComponentActivity. I'll write it fully qualified, the same way the ui siblings do. The fallback logic itself stays as it is.

The same substitution has to happen across the sibling producers: the ViewModelStore and factory producers in ui, login and setting, plus FullyDrawnGate. The factory producers also need their invoke return type changed to ViewModelProvider.Factory. Whoever constructs these classes probably needs to pass a ComponentActivity, so those call sites still need a look. A test should check that with a null or unset producer, invoke returns the activity's default extras.